The click listener that saves a quote image after a rewarded ad, or saves it directly when offline, passes raw integers to Android APIs. These are the window feature 1, the layout sizes -1 and -2, and the toast duration 0. Readers have to decode these magic numbers from a comment or from memory. The calls should state their meaning by name, and behaviour must stay exactly the same.

In RewardedSaveClickListener.onClick, when ConnectionChecker reports a connection, the listener builds a Dialog. It calls requestWindowFeature(1) before setContentView, sets the window layout to (-1, -2), and shows the rewarded dialog with its accept and decline buttons. When there is no connection, it saves the image through FactAdapter.saveImage. If that returns null, it shows a toast with duration 0. The numbers are correct: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. The only problem is readability. A comment spells out the layout values, but comments drift.

I'll swap each literal for its framework constant and add the Window and ViewGroup imports. The layout comment can then just say why the dialog spans the screen width, without translating numbers. I'm not changing control flow, layout resources, or the toast text. Since the constants compile to the same values, behaviour is unchanged, and no new helper is needed. The other listeners and FactsRowAdapter use the same kinds of literals, including clipboard service strings, intent flags and text-size units, so they should be cleaned up the same way for consistency. No test is really needed. At most, a check that the dialog still has no title bar and fills the screen width, and that the save-failure toast still appears.